The sorter screen still reads building, unit, technology and character data through Java-style getter calls on Caracteristicas. Now that Caracteristicas is moving to Kotlin, these call sites should use idiomatic property access so the screen keeps compiling and loading the same lists.

In onCreate, SorterActivity switches on GlobalVariables.TIPO_SORTER. For each of the four query modes it assigns caracteristicas from a static getter (getEdificios, getUnidades, getTecnologia, getPersonaje) and then calls the matching TraduccionesHelper init. The change on the Caracteristicas side probably turns it into a Kotlin object or companion with plain properties. If those are not kept as explicit functions, the get* calls no longer resolve from Kotlin. So I switch to property access: edificios, unidades, tecnologia, personaje.

I am not adding wrappers that keep the old getters. That would only keep the Java-style calls alive. The TraduccionesHelper calls and the branch structure stay as they are. Any other Kotlin or Java callers of those getters still need a look, because Java callers may need Caracteristicas.INSTANCE or @JvmStatic. A check should confirm that each mode still fills caracteristicas with the same list as before.